The direction-style list adapter is hard to read because its locals have names like f, b, t and s. A local called binding in onCreateViewHolder actually holds the iv_direction image view, not a binding. Anyone maintaining the style picker has to decode these names before they can reason about selection or recycling. The adapter should read clearly and behave exactly as it does today: the same bound images, the same selection tracking, the same click listener and the same missing-view exception text.

In onBindViewHolder the adapter casts the holder to DirectionStyleViewHolder and looks up the style from WheelSettings.styles. When that style is non-null it sets the primary image from imageRes. It marks the secondary view as selected when WheelSettings.getStyleIndex() equals the position, and records selectedPosition from absoluteAdapterPosition. It always replaces the root click listener with a DirectionStyleClickListener. The single-letter names hide all of this. In onCreateViewHolder, calling the found ImageView binding is misleading, because a later line builds the real ItemDirectionBinding from it. I'm renaming to styleHolder, style, binding, ivDirection and message. I'm not restructuring, because the current behaviour is deliberate and documented in the comments.

The edge cases stay as they are. For a null style the views keep whatever a recycled holder showed, and the listener is still replaced. The variable i is reassigned before the second lookup, so the exception names the view that was actually missing. I'm keeping i as it is; renaming it gains little. The message prefix "Missing required view with ID: " and the use of plus stay unchanged.

Reusing the name binding for styleHolder.binding inside with(binding) is fine, because inside the block the receiver's primaryView and secondaryView resolve as before and no local shadows them. Other files in this sweep get similar renames, such as HomeActivity's star-rating and reward-dialog locals, and none of them change behaviour. A test should pin that binding a selected position sets isSelected and selectedPosition. It should also check that a layout missing iv_selected throws NullPointerException with that resource name.